The `Logging.log` overloads that take a logger name do not log to that logger. The message goes elsewhere, and any level passed as an int is ignored in favour of the named logger's own level. A message should reach the named logger's handlers at the level the caller gives, and be filtered by that logger. Also, a configuration bundle without an `.enableLogging` entry should not fail.

Right now every name-taking overload looks up the logger with `getLogger(loggerName)` and then calls `log(logger.getLevel(), message)`. That drops the name, so the record probably goes to the default logger. The overloads with `message_level` also throw the given level away. The fix is to hand the name through to the existing `log(loggerName, level, message)` overload, which already routes by name. With no level argument, I keep the named logger's own level. With `message_level`, I turn the int into a `Level` with `Level.parse(String.valueOf(message_level))`, since `Level.parse` accepts a numeric string. Callers then pass something like `Level.WARNING.intValue()` and get that level back. The `append` and `formatter` arguments still need a look; this routing change does not give them a meaning. If a named logger has no explicit level, `getLevel()` may return null, and I should check how the three-argument overload handles that.

Separately, `bundle.getString(".enableLogging")` throws `MissingResourceException` when the key is absent, even though the code then checks the result for null. So I guard the lookup with `containsKey` and let a missing key fall through as null. The test should attach a handler to a fresh logger set to INFO and then send three messages. A message sent without a level should arrive. A message at WARNING should arrive. A message at FINE should be filtered out. Nothing from these calls should reach the default logger's handler.